The WorldChunkBlockEntityFactoryMixin still names its inject targets with Yarn-style descriptors such as net/minecraft/util/math/BlockPos, NbtCompound and loadBlockEntity. Meanwhile the mixin's Java code already uses Mojang names like LevelChunk and CompoundTag. Under the Mojang-mapped environment those targets do not resolve. As a result, the injections that let foreign lanterns get our block entity on creation and on promotion from pending NBT probably fail to apply, or crash at load. Both hooks need to bind correctly under the current mappings.

The mixin has two handlers, swinginglanterns$createForeignLanternBlockEntity and swinginglanterns$promoteForeignLanternPlaceholder. Both inject at the BlockState.getBlock invoke and cancel with our own entity. Their Java signatures already take BlockPos and CompoundTag, and the body casts to LevelChunk. Only the string descriptors in @Inject and @At still use the old package layout (net/minecraft/util/math, net/minecraft/block, NbtCompound) and the old method name loadBlockEntity. Mixin matches those strings literally against the target class. So neither method selector nor invoke target is found in LevelChunk, and the handlers never run.

I am rewriting the descriptors by hand to the Mojang names. BlockPos moves to net/minecraft/core. BlockEntity moves to net/minecraft/world/level/block/entity. BlockState moves to net/minecraft/world/level/block/state, and Block to net/minecraft/world/level/block. The loading method's counterpart in LevelChunk is promotePendingBlockEntity, which takes a CompoundTag. The javadoc still says loading registers the entity in the chunk before returning, and that should still hold for promotePendingBlockEntity, though I should confirm it against the target's body.

I could drop the descriptors and use bare method names. I keep the full descriptors so an overload cannot silently match. The handler bodies and the cancel-at-getBlock approach stay as they are. I should probably grep the other mixins for leftover Yarn descriptors, since the same problem likely exists there. A test should check that the mixin applies cleanly with strict or required injection, so a missing target fails loudly. It should also check that placing a foreign lantern, and reloading a chunk that contains one, both produce our block entity.